Several paged list screens each carry their own private copy of the same guard against stale replies. SearchTeacherActivity, AppointTeacherActivity, AppointStoreActivity, MyTourismActivity, SeeStrategyActivity and probably others each keep a sequence counter and a small wrapper callback that drops responses sent before the latest refresh. These copies are identical apart from which handler they forward to. I want that guard defined once, in the shared http package, and each screen to use it. Any future fix or change to how stale replies are dropped should then happen in one place. Each screen should behave exactly as it does now.

Right now SearchTeacherActivity holds an int requestSeq and a private latest(int seq) method. That method returns a RequestBack which forwards onComplete and onGlGlException to teacherListBack, but only if the captured seq still equals requestSeq. onRefresh and the search click both pass latest(++requestSeq), so any older request goes stale. onLoadMore passes latest(requestSeq), so a load-more belongs to the current generation and is dropped if a refresh starts before it returns. The other list activities contain the same counter and method, differing only in the handler they forward to: teacherListBack, storeListBack, myTourBack or articleListBack.

The fix is a small reusable object in com.galvidex.mylibrary.http. I'll call it LatestBack. It owns the counter and exposes two calls. restart(back) bumps the generation and wraps the handler. same(back) wraps it under the current generation. Each activity keeps one LatestBack instance as a field, replacing requestSeq.

I could instead move latest(int) into BaseActivity. That would still need a way to name the target handler, and it would tie the counter to every activity, including ones with no list. A separate object keeps this opt-in, and a screen with two independent lists could hold two of them.

The semantics must match the current code exactly. The generation check happens when the reply arrives, not when it is sent. Both the success and the exception paths are gated. A refresh and a search both restart, while load-more never does. In SearchTeacherActivity the search click must keep calling restart. Otherwise a slow reply for the old name could overwrite the search results, since the response handler treats page 1 as "replace rows". Callbacks are probably delivered on the main thread, so a plain int counter is enough; I'll keep it that way rather than add synchronisation that isn't there today. Each call site drops its own wrapper method, and the GlGlBack and GlGlException imports should be checked for any other remaining use.

Tests should exercise LatestBack directly. One checks that a wrapper from restart delivers when nothing newer has started. Another checks that a wrapper from restart or same stays silent, for both completion and exception, once a later restart has happened. A third checks that same after restart shares that generation and delivers.